The fragment that shows the PC side's file list is named FileListFragment2. The name says nothing about its role and is easily confused with FileListFragment, the mobile-side list. It should get a name that says it browses the PC, so the two tabs' fragments are easy to tell apart.

FileTransferActivity2 builds two tabs through a TabPagerAdapter. It keeps a pcFragment typed as FileListFragment2 and a mobileFragment typed as FileListFragment, and creates both in the same setup before the adapter is attached. The only thing tying FileListFragment2 to the PC is the field it sits in. Anyone reading the filebrowser package sees two near-identical names and has to dig to learn which is which. The class itself fetches a remote listing and takes replies through FileListListener, so it is clearly the PC browser. Calling it FileListFragmentPC makes that plain.

This is a rename only. Behaviour, the listener interfaces and the construction order in the activity stay the same. In this activity the import, the field type and the constructor call have to change. Any other reference to FileListFragment2 elsewhere, in code or layouts, probably needs the same edit, so I still need to search the project for it. A compile is the main check. A simple test could confirm that the PC tab still hosts a fragment of the renamed type.